The map widget class is named `UiorMapLayoutLayout`, a stuttering, redundant name. It should be called `UiorMapLayout`, and every place that refers to it should follow, including the trails map and main map fragment bindings. That keeps the public widget API readable and lets the modules still compile.

Right now `FragmentTrailsMapBinding` imports `taldevik.uior.semplice.it.widget.map.UiorMapLayoutLayout`. It declares its non-null `uiorMapLayout` field with that type and takes that type in its protected constructor. The doubled "Layout" suffix is a naming slip in the widget class. Since the class itself is being renamed to `UiorMapLayout` (its KDoc `@constructor` line changes with it), every typed reference has to change too, or the build breaks.

This binding is a plain Java type that tracks the widget's class name, so a typealias or a deprecated subclass left behind for compatibility isn't worth it. I'll update the import, the field type and the constructor parameter here, keeping the field name `uiorMapLayout`. The same edits go into `FragmentMapBinding`, and the casts in `FragmentTrailsMapBindingImpl` and `FragmentMapBindingImpl` need updating as well. The XML layouts that use the fully qualified tag probably need the same rename, and that still needs checking. A compile of both presentation modules, plus inflating each fragment, should confirm the bound view resolves to `UiorMapLayout`.